Tapping the screen to answer a yes/no prompt often gets the wrong answer. On a portrait screen, a tap right of the middle can still count as yes. In landscape, the yes area does not match the bottom half where the label sits. A tap should answer according to which half of the screen it lands in.

In handleTap, cw is half the canvas width and ch is half its height, but the two are used the wrong way round. In landscape the code compares y against cw, and in portrait it compares x against ch. On a tall portrait screen ch is larger than cw, so the left "yes" zone stretches past the horizontal middle. A tap slightly right of centre then sends softButton1Code instead of softButton2Code. In landscape the vertical split lands off-centre in the same way. The existing comment even admits the mismatch. The fix is to compare y with ch and x with cw, and to reword the comment to say which half holds the YES label. I keep the boundaries as they are: y >= ch and x < cw give yes, and everything else falls through to soft key 2.

A test should launch the app, tap a point right of the middle on a portrait screen at the sound prompt, and check that this answers no. That means sound stays off and the main menu appears. The existing quit test can drive its start this way.